In feed lists, the post author header is recycled across posts, and the follow state can leak between them. If I tap follow and scroll before the request finishes, the success callback flips the header of whatever post the view now shows to "followed". Also, when the author is the current user or the view is in its default hidden state, a "followed" badge left over from a previous post can stay visible. The header should always show the follow state of the post it currently displays.

In bindFollowStatus, the follow click starts FollowHelper.follow. Its onSuccess callback hides dotView and followStatusView, shows followedView, and then writes the new followStatus into postDataBean.member and shows a toast. The callback captures the postDataBean it was created with, but it changes the view's widgets directly. If the view is recycled and rebound to another post before the response arrives, those widget changes land on the wrong post. Separately, the branch for the current user's own post and the final else branch hide followStatusView and dotView but leave followedView alone, so a badge from an earlier bind can persist.

I'll keep a private field, boundPost, that holds the post this view was last bound to. I set it at the top of bindFollowStatus, before the null check, so a rebind to null also counts as a change, and in bindPost. In onSuccess I always update the model and show the toast first, because the follow really happened and the data should be correct when the post is bound again. Then I return early if boundPost is no longer the same instance as postDataBean. I compare references on purpose: two different beans might describe the same post, but what matters is which object this view is showing. Cancelling the request on rebind would be a more invasive alternative and would lose the follow. In the two hiding branches I also set followedView to GONE.

Tests should check three things. When follow succeeds after a rebind, the new post's widgets stay untouched, yet the old bean's followStatus is still updated. When follow succeeds without a rebind, followedView shows. When the view is rebound to the user's own post, followedView is hidden.